The error-dialog request code appears as a bare 4097 in several places: the show open action, the write open flow, the calc viewer and editor, and ShowActivity. It should come from one shared, named definition, so the number can't drift between copies and anyone reading the code can see what it is for.

In OpenAction, when opening fails, the code builds an error-dialog intent with IntentUtils.createForErrorDialog. It then calls startActivityForResult on the ShowActivity with the literal 4097. The same magic number is repeated in the write Open action, CalcViewerActivity, CalcEditorActivity and ShowActivity. Whatever handles the result probably compares against 4097 too, so that part still needs a look. If one copy changes and another doesn't, the result would quietly stop matching.

I'll refer to one named request code on TFActivity, REQUEST_ERROR_ACTIVITY. Subclasses like ShowActivity and CalcViewerActivity can use it without qualification. Action classes such as OpenAction aren't activities, so they import TFActivity and qualify the name. Putting it on the base activity, rather than in IntentUtils, keeps it next to the onActivityResult handling. Its value must stay 4097 so behaviour is unchanged. A test should check that the failure path still launches the error dialog with the same request code.